The lifecycle overrides in the password-recovery fragment carry opaque names, o0 and s0, that say nothing about their role. Rename them to match the descriptive hooks the base fragment is moving to, so the code reads clearly and stays in step with the other screens.

ForgetFragment overrides two BaseFragment hooks under unclear names. o0 sets up data: it calls viewModel.chooseCountry with the context and arguments, then reads the bundle to pick the phone tab and pre-fill the account. s0 wires the UI: it sets up the account input and the tabs and adds a callback on passwordVisible. The base class and the sibling fragments (DealFragment, MyTraderFragment, DrvOptionTradeDetailFragment, RvIndexFragment) are moving to initData and initViewObservable. If this fragment keeps the old names, its @Override annotations stop compiling or the hooks are never called.

I only rename the signatures, because the bodies already do the work those names describe. Keeping o0 and s0 as shims would leave two names for one hook. I still need to check that no caller in the project invokes o0 or s0 on this class directly. The ordering that matters is that the bundle-driven tab and account setup still runs in initData before initViewObservable. A test should open the fragment with bundle_flag and bundle_name and check that the phone tab is selected and the account is pre-filled.